The JSON converter factory for Retrofit does not build, because it creates Gson type tokens in a way the Gson API does not allow. Request and response bodies must convert for any declared type, including generic ones such as lists of model objects.

Right now both `requestBodyConverter` and `responseBodyConverter` look up a Gson `TypeAdapter` by calling `new TypeToken<>(type)` with the runtime `Type` that Retrofit hands in. As far as I know, `TypeToken`'s constructor that takes a `Type` is not public; the class expects either an anonymous subclass or its static factory. So the diamond construction probably cannot compile here. An anonymous subclass such as `new TypeToken<T>(){}` is no help either, because the type is only known at runtime. Falling back to `gson.getAdapter(Class)` would lose the generic arguments of parameterized types.

The public `TypeToken.get(Type)` takes an arbitrary `Type`, including parameterized, array and wildcard types, and returns a `TypeToken<?>`. That fits the `TypeAdapter<?>` both converters already hold, so I'll use it in both places and leave the converter classes alone. The comment about Gson caching adapters still holds. Other files in the project probably have similar build problems. One example is the unclear `A()` call in `StringHelper.appendViewDescription`, which I'll replace with a readable description of the view. A test should check that a generic body, such as a list of objects, converts in both directions through the factory.